The listener callbacks in QueryTataMenuByKeywordActivity, and in a few neighbouring adapters and screens, take parameters named arg0, arg1, arg2 and arg3. The search screen's item clicks, key handling and text watching are hard to read as a result. For example, `mAdapter.getItem(arg2-1)` hides that the offset applies to a list position, and `arg1 == KeyEvent.KEYCODE_ENTER` hides that it is testing a key code. I want these parameters to carry the names the Android interfaces document, so the intent is obvious when reviewing or debugging. Behaviour must stay exactly the same.

In onCreate, this activity wires up several anonymous listeners. There are three AdapterView.OnItemClickListener instances: one for the result list, one for the hotword grid and one for the history list. There are also an OnKeyListener on the query field, a TextWatcher on the same field, and several View.OnClickListener instances for the query, clear and close buttons. onCreate itself also takes its Bundle as arg0. None of these names says what the value is. A reader has to recall the interface signature to know that arg2 in onItemClick is the position, or that arg1 in onKey is the key code.

This is purely a readability fix, so the plan is a straight rename to the framework's own parameter names. onCreate takes savedInstanceState. onItemClick takes parent, view, position and id. onKey takes v, keyCode and event. onClick takes v. I could introduce local variables or extract the anonymous classes into named ones, but that would change structure for no gain. Matching the documented names keeps each callback recognisable at a glance and consistent with the rest of the Android code people already know.

The TextWatcher needs care, because two of its three methods use the same int slots differently. For onTextChanged the names are s, start, before and count. For beforeTextChanged they are s, start, count and after. afterTextChanged takes an Editable s. If I copied one signature's names onto the other, the code would mislabel what each int means, even though nothing reads them today. Only onTextChanged uses its CharSequence, in TextUtils.isEmpty, which becomes s.

The bodies must keep their arithmetic exactly. The result list still calls getItem(position-1), because the comment says the list header shifts item positions by one. The hotword grid still reads hotwords.get(position) directly from the backing list, which relies on that list's order matching hotwordAdapter. The history list still uses historyAdapter.getItem(position). The Enter check still requires ACTION_DOWN and still returns false.

The risk in a rename is shadowing. Inside these anonymous classes, a parameter named view, id, parent or v would hide any field of the activity with the same name. I still need to check the activity's fields. None of the listener bodies appears to refer to an outer field by one of these names; they use mAdapter, hotwords, queryEditText, historyAdapter, mListView, hotwordPanel, closeBtn and hotwordsGridView. So the rename should not change which symbol any body resolves to. The same cleanup goes into the related classes. In DiscoveryFragment, the click handlers become onClick(View v). In BookTopCategoryAdapter and BookTopAdapter, createView and getView take position and parent, and getItemViewType takes position. In BookListenTopByCategoryActivity, the HTTP listener's callbacks become onFail(tag, msg) and onComplete(tag, result). That last one matters, because the old name result sat on the first argument while the cast list came from the second. The new naming makes it clear that the list is read from result, the second parameter, without changing which argument is used.

Since behaviour should not change, the main check is that everything compiles without new warnings and that screens act as before. A useful regression test would pin the header offset: tapping the first result row after a query must open the first TataActicle from mAdapter. Tapping a hotword must fill queryEditText with that keyword and put the cursor at its end. Pressing Enter in the field must trigger loadData once per key-down.